The toast calls across the scanner screens pass bare numbers, mostly 1 and sometimes 0, as the duration argument to ToastUtil.showmToast. Someone reading the move-order detail screen, the login screen, the inventory screens or the base activity cannot tell what those numbers mean without opening the helper. I want every such call to say plainly whether it is a long or a short message. What users see must not change: messages shown long today stay long, and the one short message stays short. The goal is readability and fewer mistakes when new toasts are added.

Right now every call to ToastUtil.showmToast in the move-order detail activity passes the literal 1 as its last argument. That covers the offline check in CheckStockMoveInfo and UpdateStockMoveNum, the "cannot operate" message in onItemClick, the barcode validation messages, the number-format error, and the success and failure results of the audit. The same pattern runs through BaseActivity, HjLoginActivity, InventoryInfosActivity and HjInventoryInfosActivity. In HjLoginActivity the offline branch is different: it passes 0, not 1. The numbers carry meaning only through convention, and nothing at the call site states that convention.

The cause is simply that the duration was written as a raw int. Android already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT leaves the value passed to showmToast exactly as it is. I still want to check how showmToast uses that int, in case it maps it to something else. Either way the value it receives does not change, so behaviour cannot change.

One option is to add named constants inside ToastUtil, or to replace the int parameter with an enum or two separate methods. That would mean changing the helper's signature and every caller in files I am not otherwise touching. The framework constants are already the standard names for these values and already match what the code passes, so using them gives readable call sites without touching the helper's API. I am also not touching ToastUtil.showToast, which takes no duration and is used in the generic exception branch of the barcode handler.

The edge case to watch is the login screen's 0. It is tempting to make everything LENGTH_LONG for consistency, but that would quietly lengthen the offline message on login. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one, and I make no other choices. The message strings, the playSound calls, the dialog dismissals and the state updates such as moveState = 1 in the audit success path all stay as they are. Only the third argument changes.

Each file that now refers to Toast needs the android.widget.Toast import. That covers MoveWareousDetailActivity, BaseActivity, HjLoginActivity, InventoryInfosActivity and HjInventoryInfosActivity, and any other activity that still passes a bare number. I should search the project for showmToast calls whose last argument is a numeric literal, so none are left mixed with named constants. For any call that passes a value other than 0 or 1, I need to look at what the helper does with it before choosing a name.

There is little runtime logic to test, because the values are identical. A useful check is a unit test around ToastUtil.showmToast, or a spy on it, confirming that the login offline path still passes the short duration and an audit failure still passes the long one. That pins the one-for-one mapping. A simple lint or grep rule against numeric literals in showmToast calls would stop the raw numbers from coming back.